A player who turns their hat off with "h toggle", then quits and rejoins, does not come back in the state they left it. The in-memory enabled flag survives the quit, so it can disagree with the status saved in the player's file. The wanted outcome is that a hat toggled off stays off after a rejoin and shows no particles. Toggling it back on must draw it again, and the next quit must save it as active. The saved state should be what counts on join.

On quit, onPlayerQuit in EventConnection saves the hat with savePlayerHat(player, true) and then drops it from the manager with removePlayerHat. The per-player enabled flag that toggling sets is never cleared. So after a quit, the manager still holds an enabled value for that UUID. On the next join that stale value can win over the status read from the player's file. The save already records the status, so the leftover in-memory flag is the likely cause of the mismatch.

The simplest fix is to forget the flag too: after removing the hat, call setPlayerHatEnabled(uuid, null). Then on join the saved status decides. I prefer this to writing the flag back on join, or to removing the save call, for two reasons. The save stays the single source of truth, and the quit order (save first, then remove) stays as it is. I still need to check that setPlayerHatEnabled accepts null as "unset" and that the join path falls back to the file's status when no flag is present. I'll update the comment in onPlayerQuit to explain why the flag is cleared.

In ConfigManagerTest, the new test sets a flame halo for Kim, toggles it off, and quits. After rejoining and moving, two ticks must produce no "Kim particle" output. Toggling on must then produce "Kim particle FLAME". After a second quit, the save should hold name "flame" and status true. The existing test builds the player file path inline. I'll pull that into a small save(player) helper so both tests load the YAML the same way, and add the assertFalse import.